The URI loader that saves shared files no longer fits the save-file task it works with. That task now asks its listener for a Context through a method rather than a property, so the loader has to supply the Context that way. The loader also starts its background work through an unclear dispatcher helper. Shared URIs should keep being resolved and downloaded off the main thread, using the standard IO dispatcher.

UrisLoader implements SaveFileTaskKt.SaveFileListener by overriding a context2 property that returns urisLoaderView.context. The listener interface now declares provideContext() as a function, so that override no longer matches anything and must become provideContext() returning the same view context. The task's start() reads this once. If it is null, onFailure fires right away and onStarted never does, so the loader's bookkeeping has to cope with a failure that arrives without a start. Both downloadUris and handleUris build their scope from x0_2.a(). Its meaning is unclear, though DispatcherScopes used x0_2.a() for its ioScope, which is now built on Dispatchers.IO. So Dispatchers.IO is probably the right replacement here, and it is the obvious home for collectUnresolved and FileShareHelper.getFilePathFromUri.

I am keeping the ad hoc CoroutineScope(...).launch calls rather than moving to a shared DispatcherScopes instance. That keeps this change small, and each DispatcherScopes instance builds its own scopes anyway, so sharing one buys little. The task calls onStarted, and onFailure for a null context, on whatever thread calls start(), and only the later onSuccess or onFailure on the main thread, while pendingCount is set inside the IO coroutine, so I'll check that the decrement and the assignment cannot race badly. Tests should cover a null context producing a failure, and a successful copy reporting the file path together with the original URI string.